When the price filter's preset radio group is cleared, priceType should reset to 0. Today it keeps whatever preset was last chosen. Clearing the selection, for example after the user types a custom price, should leave no preset price tier active. The good-list screens should all behave the same way.

In this activity, onCheckedChanged switches on checkedId and sets priceType to 1, 2 or 3 for the three preset buttons. Each preset also empties minPrice_et and maxPrice_et. When the user types a non-blank custom price, afterTextChanged sets priceType to 0 and then calls radioGroup_gender.clearCheck(). That callback arrives with -1. Because -1 matches no case, the 0 only holds because of the assignment made just before clearCheck. Any other path that clears the group leaves a stale tier in priceType. The comment says this outright, which is the gap.

I'll add a case -1 that sets priceType to 0 and leaves the text fields alone, since the user's typed range must survive. I'll update the afterTextChanged comment to match. The same switch exists in GoodListForAdActivity and GoodCategoryListActivity, so they get the same case and comment update. A test should select a preset, clear the group, and assert priceType is 0 with the typed text unchanged.